The video scanner does not compile against the current project. It imports FormatUtils from a package that no longer exists, and it reads a `db` field on MyApplication that the application class does not have. Scanning, and marking favorites during a scan, must build again using the app's shared database helper.

Right now VideoScanner imports util.FormatUtils, but the formatting helpers live in app.util.FormatUtils. Other classes such as the player's progress updater and the row holder point there too. The scanner also casts the application context to MyApplication and reads `.db`. MyApplication has no `db` field but exposes `sharedData`, a VideoDatabaseHelper that `init()` creates lazily. So the scanner has to use `sharedData`. It keeps the SQLiteOpenHelper type for the local variable, since it only calls getReadableDatabase and rawQuery on "favsaved". That should work as long as VideoDatabaseHelper extends SQLiteOpenHelper, which I still need to confirm.

`sharedData` is null until `init()` runs, which the splash is meant to do before the first scan. A scan started any other way would fail with a null pointer. I keep the per-video re-read of favsaved and don't touch behavior here. A test should confirm that scanned videos whose path appears in favsaved come back flagged as favorites.